The user profile edit screen no longer builds against the shared UI, map, formatting and picker components it relies on. Those components have renamed their listener interfaces, builder methods, callbacks and helpers, and the other edit screens are moving over in the same pass. The profile editor needs to use the current names so the app compiles again. The screen must still behave as it does today: picking favourite activities, regions, social links, qualifications and birthday, and viewing or editing profile and background images. A profile with no stored birthday should still render without failing.

UserProfileEditFragment implements several picker callbacks and uses many shared helpers. Right now it calls names that the shared modules have renamed. It implements QualificationsFragment.Listener, SocialLinksFragment.Listener and DatePickerFragment.Listener. It builds CategoryPickerFragment with builder(), type, title and selectedIds. It inflates through LayoutHolder.from and returns holder.root. It opens images through moduleNavigator() and ImageGalleryFragment. It converts the location with toPoint. The sibling edit fragments (social group, team activity, condition editing) are being moved to the new names at the same time, so the profile editor has to follow or the build stays broken.

Most of this is a direct rename, and I keep the behaviour the same. The listener interfaces become QualificationsListener, SocialLinksListener and DateChangeListener. The overridden callbacks become onRegionsLoaded, onSelectionChanged2 and onLinkChanged, with the same parameters. The category picker builder becomes createBuilder with setTreeSource, setModuleTitle and setPreselectedItems, finished by build3. That matches how TeamActivityEditFragment now builds the same picker. The formatter is obtained with createDateFormatter, which TeamActivityEditFragment also uses. lifecycleOwner is now a property, not a call. Image viewing goes through delegate.showFragment with ImageViewerFragment.newInstance, and the arguments stay the same. ImageEditFragment is created with createWithOptions, with the same three arguments. The layout is inflated via LayoutHolder.inflate and its view property. initContentView is replaced by markInsetsDirty on that view. Some of these names are odd, such as build3 and onSelectionChanged2. I don't know why they were chosen, but they are what the shared code now exposes, so I use them as they are. Adding adapters or aliases in this file would only hide the renames.

Two spots need more than a rename. The first is sectionViews. filterIsInstance over container.children yields a lazy Sequence. I add toList so the field holds a concrete list of Renderer children captured once in onCreateView. That is probably what its declared type now expects. It also means bindUser works on a fixed snapshot and does not re-walk the view hierarchy each time. The comment already says only direct children that implement Renderer are kept, and that is still true.

The second is the birthday. The old code passed user.birthday straight into dateFormatter.parse and then into DateTimeText.format with flags 131092. With the new parseDate I guard the value with let. A user with no birthday gets a null subtext instead of a parse on null, and the value 131092 is passed to formatWithFlags. In the click handler, the non-null branch uses parseDate(user.birthday).millis. The else branch keeps using now.timeInMillis, which matches the comment about opening on today. Whether the smart cast on user.birthday holds there depends on how that property is declared, so that needs a look when compiling. onDateChanged now converts with dateFromMillis and isoTimestamp before handing the value to builder.birthday.

Outside this file, the renamed shared APIs themselves and the other edit fragments change together with it. The social group editor also switches to onRegionsLoaded and already imports toApiLocation, so the RegionListener contract and the location extension stay consistent across screens. The DateTimeText import may become unused here after the birthday change. Whether to drop it is worth checking.

For tests, I want to cover these cases:
- A user without a birthday renders with an empty birthday subtext and does not crash.
- Clicking birthday in that state opens the picker on today.
- A chosen date round-trips through dateFromMillis and isoTimestamp into the stored birthday string.
- Selecting favourite activities through the picker updates favoredSports via onSelectionChanged2.
- Region selection reaches onRegionsLoaded.
- Social link edits reach onLinkChanged for the website key.
- Choosing "view" on an image opens ImageViewerFragment.